On the business list screen, each business row shows only the business itself. When the list is sorted by most comments, a row should also show that business's newest comment, with the commenter's name and the text. Users can then see what visitors said before they open the scenic page.

In the test, the list sorted by most comments puts 塔尔寺 (b01, with 3 comments) first. Tapping its row, the view the adapter returns for position 2, opens WapDetailActivity. The row has no place for comment text yet. So I need a business_comment TextView in the row layout, and the adapter has to fill it with the newest comment for that business. The format is the commenter's name, a full-width colon, then the text, as in "游客小明：寺里的壁画非常精美。". "Newest" depends on ordering by comment time, so the query or the parsing of the server response has to carry that comment through. I still need to check whether the list response already includes it or whether each row needs its own lookup.

Edge cases: a business with no comments should probably hide the field or leave it empty, not show a stray colon. Reused convert views must not keep a comment left over from an earlier row. In the test I pin down the exact text on the first business row, position 2, which is also the row the click uses. That checks both the choice of the newest comment and the join format.